After a report is sent successfully from the Info screen, the form closes but the button that opens it does not come back. The user cannot send another report without leaving the screen. After a successful send, the screen should return fully to its starting state.

When the server replies, the success branch does six things. It clears etEmail and etMessage, makes tvInfo visible, hides reportContainer with GONE, and resets repShown to false before showing the reply as a toast. It never touches butShowReport. That button is probably hidden when the form is opened, so after a send the screen shows the info text with no way to reopen the form, even though repShown already says the form is closed. The fix is to make butShowReport visible in that same branch, so the visible state matches repShown.

I am leaving the failure path alone. There the form stays open with the user's input, so keeping the button hidden is consistent. I could move the reset into a shared "hide report" helper, but one line matching the existing pattern is enough for now. A test should submit a report that succeeds and then check that the button is visible, the container is gone, the fields are empty, and a second tap opens the form again.